The conversation screen's activity refers to its views, strings, layout and drawable by raw integer resource IDs such as 2131362498 and 2131951956. Those numbers tell a reader nothing about which button is handled or which message appears. They also break silently whenever resources are added or renumbered, because a stale number then points at some other resource. The activity should refer to each resource by name: the mic, swap, clear and delete buttons, the language labels, the same-language error, the speech prompt, the failure messages, the dialog layout and the background image. Runtime behaviour must stay exactly the same.

Right now `onClick` in the conversation activity dispatches on bare integers. 2131362498 and 2131362501 open the language pickers, 2131361950 and 2131361956 start speech for source and destination, and 2131361959 swaps. 2131361923 opens the clear dialog and 2131362160 deletes the selection. Every refusal for matching language codes shows string 2131951956. The clear confirmation inflates layout 2131558445. The background image loads drawable 2131231204. `startSpeechRecognition` uses 2131951957 for the prompt, 2131951810 when no recognizer activity is found, and 2131951928 in the outer failure path. None of these numbers can be checked by reading the code, and nothing ties them to the generated resource class.

That is the underlying problem. The numbers are whatever the build assigned at one point in time. If the resource set changes, these literals keep compiling but point at different resources. Then a click handler stops matching or a toast shows the wrong text, and the compiler gives no warning. Referring through the generated `R` class of the app package, `com.dalmero.font.neonkeyboard.R`, fixes both readability and correctness, because a missing or renamed resource becomes a compile error.

The names I'll map to are sourceLanguageText, destLanguageText, sourceMicButton, destMicButton, swapButton, clearButton and deleteSelectedButton for the ids. The strings are same_language_error_msg, speak_something, app_switch_failed_message and msg_failed_to_connect_to_server. The layout is dialog_box and the drawable is conversation_background. The binding-side code that inflates the conversation layout uses the same view ids: clearButton is 2131361923, sourceMicButton is 2131361950 and destMicButton is 2131361956. That gives me a cross-check that the names line up with the numbers the activity already compares against. I considered pulling the values into local constants in the activity, but that only renames the magic numbers and keeps them stale. Using `R` directly is the only option that follows the resources.

One subtlety is that `onClick` is an if-chain, not a switch. That is fortunate, because in a library-style build `R.id` fields might not be compile-time constants and a switch on them would fail to compile. An if-chain on `R.id` values works either way, so I keep the structure as it is. The other literals in the file are not resource ids and stay unchanged: toast durations of 0, gravity 8388611, and the "No Item Exist" string. The message shown when recognition returns OK with no matches lives in the result handler, which also needs the same substitution of `R.string.msg_failed_to_connect_to_server`. The conversation and translation binders need their layout and view ids converted too, each with the `R` import added.

Edge cases are mostly about exact mapping. Three places show the same-language toast (source mic, destination mic and swap), and all three must use the same string. The catch for a missing recognizer and the generic catch use different strings and must not be swapped. The mic handlers still check RECORD_AUDIO after the same-language check, and that order stays. The resource names must actually exist in the project's res files. I still need to confirm each one, especially swapButton and deleteSelectedButton, which I have no second reference for.

For testing, an instrumented or Robolectric test should click each view by `R.id` and assert the outcome. Source and destination labels should launch the picker. Equal codes on either mic or on swap should produce the same-language toast text. Clear with an empty list should show "No Item Exist". The background image should receive the conversation background. A simple compile of the module already proves every referenced name resolves.